When the ability histogram gets a new list of abilities, the highlighted column carries over from the previous list. A different column, or one past the end, can show as selected. Each newly loaded list should start with its first column selected, as it does on first launch.

The adapter keeps `selectedPosition` as a public static int, so every adapter instance shares it and it outlives any one list. It starts at 0, which is why the first column looks selected before any tap. `setAbilities` only swaps the list and calls `notifyDataSetChanged`. After the user taps, say, the fifth column, loading a new list keeps 4. The highlight then lands on an unrelated ability, or on nothing if the new list is shorter.

I'll reset `selectedPosition` to 0 inside `setAbilities`, before the notify call, so the rebind draws the first column as selected. Like the initial state, this does not call the listener. I'm keeping the field static rather than making it per-instance, because other code probably reads it directly and that still needs a look. The field comment changes to say the value resets per list. The reset happens even when the new list is empty, which is harmless. A test should set the position, call `setAbilities` with another list, and assert the position is 0.